The graph cell classes, Subset among them, are still written against the old com.jgraph library. They need to build against the org.jgraph release that the project is moving to. Under the new library the edge-creation and port-picking code no longer compiles. Map creation, font sizing, the model insert call and cell-bounds lookups all differ there. The goal is that subset edges keep looking and behaving as before: red, dashed, 8-point labels, and the same port choice based on the cell centres. They should simply run on the new library.

Today Subset imports ConnectionSet, DefaultEdge and GraphConstants from com.jgraph.graph. It builds its edge attributes with GraphConstants.createMap() and sets the label size with setFontSize(edgemap, 8). It inserts the edge through the old model signature, where the connection set comes before the attribute table. In the port-selection branch it assigns graph.getCellBounds(...) straight to a Rectangle. The org.jgraph API breaks each of these. Attributes are now an AttributeMap, and setFontSize is gone, so the size has to go into a Font. The insert call now takes the attribute table second, followed by the connection set, a parent map and an edit list. getCellBounds probably no longer returns a plain Rectangle, which is why the old assignment stops compiling.

I'll switch the imports to org.jgraph.graph, add AttributeMap, and construct it directly. I'll use DEFAULTFONT.deriveFont((float) 8) so only the size changes, and keep the family and style that the library picks. The float cast matters: deriveFont with an int would mean a style rather than a size. For the bounds I'll call getBounds() on the result. That gives back an integer Rectangle, so the centre comparisons stay in ints. Fractional bounds get rounded, which could move a point that sits exactly on a centre, but the rule itself stays the same: both points must lie on the same half, and an exact centre picks no ports.

Equality, CRConnector, SubTypeConnector and SubtypeConstraintConnector have the same patterns and need the same edits, and other callers probably do too. A test should insert a Subset and check several things: the edge carries a red line colour and an 8-point font, and it is connected to the expected source and target ports. It should also check that the left/right port choice still matches for the centre example in the comment, bounds at x=100 with width 80.